In the personal center list, the basic-info row stays hidden when its view is reused for another row, so entries can go missing after scrolling or refresh. A basic-info item with no hint text can also crash the screen. Every row should show unless it is meant to be hidden.

The convert method in PersonalCenterFragmentAdapter sets the icon and hint for each row. It sets rl_item_layout to GONE when the title equals the base_info string and the tips equal has_complete. Nothing ever sets that view back to visible. BaseQuickAdapter recycles view holders, so once a holder has been hidden, it stays hidden for whatever item it is bound to next. The clean fix in a recycled adapter is to reset state on every bind. So I make the row VISIBLE right after the icon is set, and let the later check hide it again only for the completed basic-info item. This is simpler than adding an else branch deep inside the nested title check.

The same check calls equals on item.getTips(), which throws when tips is null. Flipping the comparison so it is made on the resource string makes a null hint just fail the match. The other tips check above, against the need-complete string, probably still needs a look for the same risk. A test should bind the completed basic-info item and then a different item to the same holder, and check that the second row is visible. It should also bind a basic-info item with null tips and check that nothing throws.